The null checks in the view helper functions, and across the other shared code, go through our own Checks helper. They should use the standard Kotlin runtime assertions instead, so the whole codebase validates arguments in one consistent way and fails with the familiar Kotlin null-check behaviour.

In OnBackPressedOwnerFunction.apply, the incoming Object is cast to View and then passed to Checks.checkNotNull with an empty message. Only after that does it look up the view_tree_on_back_pressed_dispatcher_owner tag. ParentViewFunction, IntentContract, CoroutineStarter, ThreadNameId, BaseEntry and ArrayAsCollection use the same Checks family. Replacing that family with kotlin.jvm.internal.Intrinsics gives one shared implementation and makes failures look like ordinary Kotlin null-check errors.

This file only needs the Intrinsics import and a swap of checkNotNull for Intrinsics.checkNotNull. Arguments and message stay identical, and I keep the call before the getTag lookup so a null still fails before the view is touched. The exception type and text may differ from what Checks produced, so any test that matches the exact exception needs a look. Elsewhere the mapping is one-to-one: checkResult becomes checkNotNullExpressionValue, checkParameter and checkNotNullParameter become checkNotNullParameter, and isEqual becomes areEqual. Once nothing references Checks, it can probably go. A test should pin down that passing null to apply still throws, and that a non-null view still resolves its owner tag as before.